The connect-screen test that checks the show-password toggle still writes out fully qualified Android class names inline, which makes the assertion hard to read and unlike the rest of the file. It should use ordinary imports instead, with no change to what the test checks.

In showPasswordSwitchesTheFieldAndKeepsTheCursorAtTheEnd, the cast to the checkbox is written as android.widget.CheckBox. The expected input type is built from android.text.InputType constants, again spelled out in full. The other Android types in the file, such as TextView, View, ViewGroup and EditorInfo, already come in through imports. These two inline names are probably leftovers from a quick edit. They make the line that combines TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD long and noisy. I'll import CheckBox and InputType in their alphabetical places among the android imports and use the short names.

This is only a cleanup, so nothing about the test's behaviour changes. It still clicks the "Show the password" checkbox, expects the visible-password input type, and checks that the selection start stays at 6 after "secret" is typed. The only risk is a name clash. Neither short name is imported already, so the file should compile as before. The watch-service test has the same kind of inline org.json.JSONArray, and I'm cleaning that up in the same way.